The seeded users in the test server have role words as their names: the parent is "李家长" and the teachers are "王老师" and "赵老师". The app adds its own role suffix, so the growth-record screen shows "李家长家长". That looks like a bug and hides real formatting mistakes. The seed users need ordinary personal names, and every test that checks a name needs to agree with them.

In the growth-record tests, a parent likes and comments on a record. The praise line is built as a heart, the user's name and "家长". The comment line is the name, "家长", a colon and the text. With the seeded name "李家长" this gives "\u2665 李家长家长" and "李家长家长: 谢谢老师". The stored praise keeps the bare UserName "李家长". The suffix is real app behaviour, so the fixture is what is wrong, not the app. I will rename the seeded accounts in the server store: parent01 becomes "李强", teacher01 becomes "王丽", and the participant teacher becomes "赵刚". The store probably lives outside the tests and still needs a look.

Every test that matches a name literal has to follow the rename. This covers login and profile, the course-teacher list, the Me tab, work arrangement participants, and the class-circle and parent-home comment threads. In those reply tests the expected reply string also changes to "李小明同学 回复 王丽老师", and the code that builds that line probably needs checking. For growth records, the tests should pin the visible praise "\u2665 李强家长" and the comment "李强家长: 谢谢老师". They should also pin the stored UserName "李强", the comment's Contents and UserID "3". Deleting one's own comment "李强家长: 真棒" must empty the stored comment array and remove the text from the screen.